The view binding classes in the comment and storyhome modules don't compile. They refer to layout and id resources as R$layout and R$id, and import those names from the module's R class. A Java source file can't resolve those names. The bindings, starting with MessageFragmentSystemBinding, should refer to the resources in a way the compiler accepts, so the modules build again.

MessageFragmentSystemBinding imports com.ks.comment.R$id and com.ks.comment.R$layout. Its inflate call uses R$layout.message_fragment_system, and bind assigns R$id.fl_to_top, R$id.recycler_view and R$id.svga_to_top to id before each findChildViewById lookup. The id and layout holders are nested classes of R. In source they are named R.id and R.layout, and a dollar-sign name for a nested class isn't something an import or a qualified reference can resolve. The straightforward fix is to import com.ks.comment.R and write R.layout.* and R.id.*.

I could import the nested classes themselves, com.ks.comment.R.id and R.layout. But a bare `id` would collide with the local `int id` that bind already declares, so qualifying through R is clearer. Nothing else changes: the same resource fields are used, the lookup order and the break out of missingId behave as before, and the attach-to-parent branch is untouched. The same edit is needed in the other binding classes that use this pattern, including the praise list, details and main comment bindings, and FragmentSinologyListBinding against com.ks.storyhome.R. Other bindings probably need it too, which still needs a look. The real check is that each module compiles. Beyond that, a test should inflate each layout and confirm binding succeeds, and confirm that a root missing one of the ids still fails on the right id.